On the nearby-places map screen, typing quickly can leave the list showing places from an earlier search, or reacting to a stale reply. When a search finds nothing, the old result list also lingers. Results should always match the latest query and be cleared when nothing is found. The search service should be released when the screen closes.

Right now `doSearch` reuses one `mPoiSearch` client and only swaps its listener on each call. The comment says this is meant to tag results with the current `input`. But a request already in flight on that same client can still deliver its reply after the swap, and the new listener would then attach the newer `input` to older data. To stop that, I destroy the existing client and create a fresh one with `PoiSearch.newInstance()` before setting the listener. That way a reply from an earlier request cannot reach the current listener, assuming `destroy()` cuts off pending callbacks, which I should confirm. Resetting the listener alone cannot do this. `onDestroy` also never releases the client, so I call `mPoiSearch?.destroy()` there too.

In the branch that shows "未搜索到数据", `poiResultList` keeps whatever the previous search filled in. Later code could read stale entries from it, so I reset it to an empty `ArrayList()`. A test should fire two searches back to back and check that only the second query's results show. It should also check that an empty search leaves `poiResultList` empty.